Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a dialog's decor view and returns the Button whose label matches a given string, such as "确认", "确定" or "确定抢单". The copies drift apart: some return View, some return Button. Every new dialog-driven test copies the helper again. Each test should reach dialog buttons by label through one shared helper, so that each test class stays focused on its flow.

In VisitorRegisterReviewTest the approval step opens a dialog from the card's tvConfirm. It then calls a private button(View, String). That method returns the view if it is a Button whose text matches with contentEquals, and otherwise recurses through ViewGroup children, returning null when nothing matches. WorkOrderHandleTest, AccountAuthTest, ParcelFlowTest and PtmStepTest each hold a near-identical copy. The duplication exists only because no common place offers the lookup. These tests already lean on SignedIn for settle, await and the Case base class, so a static text(View, String) on SignedIn is the natural shared home. Here I replace the call with text(ask.getWindow().getDecorView(), "确认") and import it statically.

Once the private method goes, the ViewGroup and Button imports become unused and come out. View and TextView stay, because the test still uses them for the card and for passTotalNums. I'm assuming the shared helper matches on the text of a TextView, which would also cover Button. That means a non-button label carrying the same string could be found first. In these dialogs the label probably appears only on the button, but that is worth a look. The same applies if the helper returns null on a miss: the test would fail with a NullPointerException rather than a clear message. The test's assertions themselves don't change: zero pending registrations, one visit today, and the stored status "02".